The QR scanner test checks the "No vehicle with number …" message by feeding a camera scan straight into the map presenter's ride starter. It skips how the map really opens the scanner and gets the result back. The test should go the way a user does: tap the scan button, accept the cashback offer, scan a code for a vehicle that does not exist, and see the map's message.

Right now the last step of the QR scanner test calls `screen.fragment.presenter.rideStarter.onScanResult` with a hand-built `ScanResult`. That skips the scan button, the first-ride cashback dialog and the activity result round trip. So it only shows that the presenter formats the snackbar. It does not show that a scan started from the map reaches it. I want the test to grant the camera permission, click `btnScan`, wait for `firstRideCashbackDialog`, and press its ok button. Then it feeds the code through the scanner. Once nothing uses `ScanResult` directly, that import goes.

Replaying the result has a catch. Robolectric records the started activity but leaves MainActivity resumed. The scene transition the map starts the scanner with holds the window's layout until MainActivity stops or resumes. A plain `receiveResult` would leave the main window laying nothing out. So I put the device lifecycle (pause, stop, restart, result, resume) into one helper on `MapScreen`, `scan(code)`, that returns the scanner intent. RideStarterTest then uses the same helper. There it should also check that the ride's row shows on the `ridesList` banner after the scanner closes, which proves layout came back. The assertion here stays the same: the snackbar reads "No vehicle with number 654321".